When a lava creeper falls, it places lava at the wrong block if its coordinates are negative. It is one block off toward zero. It also takes fall damage twice. The lava should land in the block the creeper actually stands in, and the fall should hurt it only once.

Right now the lava creeper's func_180430_e calls super.func_180430_e at the top, which applies the fall damage. It then computes i, j and k by casting the position fields to int, and then calls super.func_180430_e a second time before placing Blocks.field_150353_l. The repeated super call doubles the damage. The int cast truncates toward zero, so at an x of -4.5 the lava goes to -4 and not -5, the block the creeper stands in. I'll switch the three coordinates to MathHelper.func_76128_c, which floors them, and add its import. I'll also drop the second super call and keep the first, so the damage still happens before the block is placed.

The goo creeper has the same two problems and gets the same fix. Several other mobs repeat the super call in their fall handlers, and that needs removing there too. A test should put a lava creeper at x -4.5 and expect lava at -5. It should also check that a fall lowers every mob's health exactly once.